The review-order click listener reaches into the review fragment through static helper accessors such as getHostActivity, getCartItemsByCategory and validateMinOrder. It also imports AppLogger from a helpers package, while the related review-order classes take AppLogger from app.util. This makes the listener hard to read and out of step with the callback and the fragment, which are moving to plain field access. The listener should read the host fragment's activity and category map directly, and it should call the fragment's validation entry point. The checkout flow must behave exactly as before.

Today, when the review-order button is tapped, the listener branches on whether the user is logged in. When logged in, it calls ReviewOrderFragmentV3.validateMinOrder(host). If that passes, it checks three things: the category map from getCartItemsByCategory(host) is non-null, the map is non-empty, and host.order.subtotalAmt is above zero. If all three hold, it replaces the content with a ChooseDeliveryFragmentV3 through getHostActivity(host)'s support fragment manager. Otherwise it shows the empty-cart message through AppLogger. When logged out, it shows a login prompt dialog with accept and cancel listeners. Every use of the activity goes through the static getHostActivity wrapper, and getCartItemsByCategory is even called twice in one condition.

This needs work because the fragment is being reshaped around directly reachable fields. The companion callback already reads fragment.activity, fragment.cart and fragment.orderItemsAdapter, and it assigns fragment.cartTotal. The logger import is also unified on app.util.AppLogger. The listener sits in the same flow, so I plan to use host.activity and host.cartItemsByCategory, and to call ReviewOrderFragmentV3.validate(host) instead of validateMinOrder. I could keep the static wrappers and only fix the import, but that leaves two access styles for the same state. Whether those wrappers can then be deleted from the fragment depends on other callers, which I still need to check.

The behaviour has to stay identical. The null check must still come before size(), so that a missing map shows the alert rather than throwing. The subtotal comparison stays strictly greater than zero. The logged-out branch still uses the same titles, messages and listeners, with the button labels now read from host.activity. Before relying on them, I need to confirm that the fields are visible to this class, that validate(host) performs the same minimum-order check the comment describes, and that the app.util AppLogger offers the same showMessage signature.

A test should cover four paths. A logged-in user with a passing validation and a non-empty cart should trigger a fragment transaction to ChooseDeliveryFragmentV3. An empty or null category map, or a zero subtotal, should show the empty-cart message. A failed validation should do nothing. A logged-out user should get the login dialog.